The resource key holder BnR uses single-letter nested classes and fields: b for colours, c for drawables, d for view ids, e for layouts, with fields like c.w or d.aa. Call sites such as the account-list view holder cannot be read or reviewed. Nobody can tell from BnR.d.Y that it means the account title view, and a wrong letter still compiles and only fails at runtime when the id lookup misses. The keys should carry descriptive names that match the resources they point to, and every caller should use them, with no change in behaviour.

Today UserLoginListViewHolder resolves its views in initView through UIManager.getID with keys such as BnR.d.B, d.Y, d.D, d.C and d.aa. It sets the icon from BnR.c.w for username accounts (type "0") and BnR.c.x for phone accounts (type "1"). That icon-setting happens in two places in the binding code. The keys are plain strings naming Android resources, "bn_account_close", "bn_account_user" and so on, and UIManager turns them into ids at runtime. The compiler therefore checks only that the field exists. It cannot tell whether the field is the right one.

The real problem is the naming in BnR itself, so I'm renaming the nested classes to color, drawable, id and layout, the way R is organised. Each field gets a camel-case name taken from its resource string: accountClose, accountTitle, accountGame, accountRole, accountIcon, accountUser, accountPhone. I could add comments beside the letter fields or define local constants in each holder. Both leave the letter keys as the shared vocabulary, and every new caller would still have to look up what d.aa means. Renaming in one place fixes every call site.

Every field keeps its resource string exactly. d.C still maps to "bn_account_role" and c.x to "bn_account_phone", so runtime lookups resolve to the same resources. The mapping needs care because the letters are easy to confuse. In this holder d.C becomes accountRole, feeding accountText, and d.D becomes accountGame, feeding gameText. Both icon branches in the binding code need the same two drawable names, or one path would show the wrong icon. Removing the old classes means every user has to move at once: ServiceInfoHolder, FloatMyzoneFragment and whatever else still refers to BnR.b, c, d or e. Any caller I miss fails to compile, which is what I want. The layout key "bn_float_myzone" also moves into the layout class, and a colour used by the float details goes into color. Both still need checking against their callers.

A test should check that each new BnR constant equals its old string. It should also check that binding a type "0" and a type "1" entry still resolves the account_user and account_phone drawables and finds all five view ids.